Several Robolectric job test classes each carry their own private copies of the same small helpers: logging an officer in and tapping a dashboard tile, getting the current fragment's view, joining a view's visible texts, reading a TextView by id, and filling a dropdown and reporting a tap on an entry. The copies are already starting to diverge, and every new job test class would add another set. The billing and CGRF tests should use one shared set of these helpers in the test utility, with the same behaviour they have now, so that each scenario keeps passing unchanged.

BillingJobsTest defines its helpers privately. `tile(user, tile)` logs in through `AppFlow.loginOfficer(user).get()`, clicks the tile on the dashboard fragment, lets the loop run once with `waitUntil(1) { false }`, and returns the home activity. `screen` is `AppFlow.fragmentIn(a)!!.requireView()`, `shown` joins `AppFlow.texts(v)` with " | ", and `text` reads a TextView's text by id. `pick(v, value, position)` sets the text without filtering, calls the field's item-click listener with a null parent and the given position, then runs the loop once. NscJobsTest has the same `tile`, `screen` and `shown`, word for word, and a new metering test class is going to need them as well. That duplication is the reason for the change.

My plan is to move these into `AppFlow` as public functions and import them by name, so the call sites stay short. `screen`, `shown` and `text` move over unchanged. `tile` becomes `openTile` and keeps the same body. I am renaming it because a bare `tile` import would be ambiguous next to the many `R.id.*_CL` tile arguments, and `openTile` says what it does.

The dropdown helper is the subtle part. `AppFlow` is getting a stricter `pick` that waits until the named item is offered by the adapter, looks up its position, and passes a real `ListView` over the adapter as the parent. Switching the billing tests to it would change what they do. The CGRF year picks pass a position that the tests choose. The status pick passes position 1 for "Under Process". The location search-by pick passes position 2 for "Service No". Those positions are hand-chosen, and the null parent is what the fragments have been tolerating. So I keep the old semantics under a separate name, `pickText`, with the same default position of 0 and the same null parent and zero id. Each call site then maps one to one, and I do not have to work out what every listener reads from its arguments.

I am deliberately not moving `row`, `dialog`, `dialogText` and `ok` in this class. `AppFlow` is getting its own `row`, but that version lays the RecyclerView out tall, then uses `first` and returns a non-null View, so it throws when nothing matches. The billing tests poll with `waitUntil { row(rv, "...") != null }`, which needs the nullable, non-throwing version. The shared `dialogText` joins with a single space, but the local one goes through `shown` and joins with " | ". Any assertion that matches across separators would probably break if I swapped them, so both stay local for now. The local `dialogText` now resolves `shown` through the import, which behaves the same way.

Other test classes change alongside this one. NscJobsTest drops its copies and imports from `AppFlow`, and the new metering test pulls helpers such as `today` from there. Once the private `text` and `screen` are gone, the imports of `TextView` and `View` in this file may no longer be needed. `View` is still used for `findViewById<View>` clicks, though, so I will check what is left after the edit instead of pruning blindly.

No new test is needed, because this is a refactor of test code. The existing scenarios pin down the behaviour I am preserving: B-3 through B-6, CG-1 and CG-2, and the revision flows. They cover tile opening, the count texts, the year and status picks, and the call counters. If they all still pass, the shared helpers match the old private ones.